Several names across the app describe the wrong thing, and that makes the code harder to follow. In the event list adapter, the DatabaseHelper field is called removeListener, though it is the database helper. The local holding an event's trigger ids is called deviceTriggers. Similar misleading names appear in the other adapters and receivers. The names should say what the values are. Behaviour must not change.

In EventListAdapter the DatabaseHelper passed into the constructor is stored as removeListener. That reads like a callback interface, but the adapter uses it for database calls: getEventTriggerIds and deleteEvent. In the delete path, the list those ids come back in is called deviceTriggers, which suggests devices rather than event trigger ids. I'll rename the field and the constructor parameter to db and the local to triggerIds. The comments there already talk about request codes looked up by the event's ID, and the new names match them. Callers pass the helper by position, so renaming the constructor parameter doesn't affect them. The order stays exactly as it is: read the ids before deleting, cancel alarms only when deleteEvent returns true, then remove the item at clickedPosition.

The same cleanup applies to the matching spots elsewhere. StringListAdapter has the same removeListener field. Both scheduleAlarm methods take a qID parameter that is really the event trigger id and also serves as the PendingIntent request code. EventTrigger has a bundles list that actually holds EventItem objects, and a few other locals and parameters have unclear names. Since these are pure renames, nothing new needs a test. Building the project and running the existing delete and alarm flows once should be enough to confirm that behaviour is unchanged.